Entering the End of Times with /eot enter should put the player on the realm's own ground, and then asking /eot guide should give the lantern's pull toward an eye. No test covers this landing and guidance today, so a regression would go unnoticed.

The existing EotCommandTest covers leaving: leaveReturnsThePlayerToTheRecordedColumn sets a stone block and returns through /eot. Nothing checks what happens on entry. I want a test that runs /eot enter, lets the world tick for 40 ticks, and then checks three things. The player must be in ModDimensions.END_OF_TIMES. The block under the player must not be air, so they stand on the realm's ground. The reply to /eot guide must contain ": message.binding.eot_guide". The ticks matter because a fall or a late teleport would only show up after time passes. Asserting "not air" is weaker than naming a block, but I probably don't know a single ground block the realm guarantees.

This matches the neighbouring entry tests for the viscera realm and the camp checks, which probably land together with it. The guide text comes back as a translation key, so the test matches the key and not a rendered sentence. I still need to check that /eot guide really works once the player is inside the realm.